The headline detail model's derived flags and accessory URLs are exposed as getter-style functions, so Kotlin callers have to call them like methods. The call site that reads data.isCanLike and data.isCanComment as properties doesn't compile. The model should expose them as read-only properties.

Right now HeadLineDetailModel defines isMediaGroup(), getAccessoryUrls(), isCanLike() and isCanComment() as plain functions. The interactive-model handler passes data.isCanLike and data.isCanComment to setViewStatus with no parentheses, so it expects properties. Kotlin does not read a fun isX() as a property, which breaks that caller. I could change the callers to add parentheses instead. But these are pure derived values with no arguments, so custom-getter vals are the more idiomatic fit. They also keep Java interop the same: isX keeps its name, and accessoryUrls compiles to getAccessoryUrls().

The logic stays as it is. A null or empty groupId means not a media group. A null listNewsImage gives an empty list. A null canLike defaults to true. isCanComment mirrors isComment. Any other Kotlin call sites that use the old function forms probably need updating, and I still need to check them. A test should pin down each null and empty edge case through the property accessors.